In EditActivity, several methods and listener callbacks use meaningless local and parameter names such as str, str2, file2, i and z. That makes the image-saving code, the directory-deletion helper, the dialog handlers, the color switch and the brush-size seek bar hard to read and review. These names should be replaced with descriptive ones that say what each value holds, for example the generated file name, the target file, the URI string, the dialog button, the checked state or the seek bar progress. Behavior must stay exactly the same. This is a readability cleanup only.

Right now EditActivity works, but reading it is slow. In deleteRecursively the loop variable is called file2, yet it is a String child name from file.list() and not a File. In saveImageInCache, str holds the timestamped ".jpeg" name and file2 is the File built from it. str2 is the "file://" URI string that only goes to Log.d. A reader has to trace each one back to work out which is which. The anonymous listeners have the same trouble, with parameters named i and z where the framework's meaning is fixed and well known.

The cause is simply bad naming. The fix is to rename each variable after its role. In the save method that gives fileName, imageFile and fileUri. In the recursive delete it gives childName. For the callbacks I follow the Android parameter conventions: which for DialogInterface.OnClickListener.onClick, isChecked for onCheckedChanged, and progress and fromUser for onProgressChanged. The path parameter of onScanCompleted also needs care. It is named str and sits inside the same method where I'm renaming the outer str, so I call it path. That keeps the two names from being confused.

I'm choosing pure renaming over any restructuring, even though the code invites it. The imageFile.renameTo(imageFile) call is a self-rename that does nothing useful. The savedPath string is rebuilt from the same pieces as fileUri. The comment notes that savedPath is set before the write, so it points to the new path even if the write fails. I could tidy any of these, but each would change behavior or at least need its own justification. Keeping this change to names only means it can be reviewed by checking that every use was renamed.

The edge cases here are about scope and shadowing, not runtime. The onScanCompleted parameter is the only place where an inner name equal to an outer local could cause trouble, and renaming it to path removes that. In onProgressChanged, both the assignment to brushSize and the println must use progress. Missing either one would not compile, so the compiler catches incomplete renames. Parameter names in overridden interface methods are not part of the signature, so renaming them cannot break overriding. The builder.a call and the odd Linedraw usage next to the color switch I leave alone, since what they mean is unclear and they are outside this cleanup.

Nothing else should need to change. All the renamed identifiers are locals or parameters inside EditActivity, so no callers are affected. Fields like AppState.savedPath, EditActivity.brushSize and EditActivity.colorRandom keep their names. I'll still search the file for any remaining uses of the old names in the touched methods so none are left behind.

Since behavior is meant to be identical, a test should lock in what is observable. After saving a bitmap, a file named with the yyyyMMdd_HHmmss pattern plus ".jpeg" should exist under the AppState.folderName directory. AppState.savedPath should equal that absolute path. deleteRecursively should still remove nested directories and return false on the first failed child. Moving the seek bar should set brushSize to the progress value, and toggling the switch should set colorRandom to the checked state. A successful build is the main check that the rename is complete.